Saying "关闭辅灯" or "辅灯关" to turn off the night light does not work on any of the light pages: the fan light, floodlight and RGB light presenters always send the night-light command with state 1 (on). Voice and button commands to switch the night light off should send an "off" state so the lamp actually turns off.

Right now each presenter's nightLight method ignores its boolean argument. FanlightFragmentPresenter and FloodlightFragmentPresenter pack KeyCode.SET_NIGHT_LIGHT with a hard-coded 0x01, and RGBlightFragmentPresenter does the same with (byte) 1. Any "off" request, whether from voice or the UI, goes out as an "on" command, so the device never receives an off. The fix is to choose the state byte from the argument: 1 when open/on, 2 otherwise. I keep the three trailing zero bytes as they are. I pick 2 rather than 0 for off on the assumption that the device protocol uses 2 for off. That part still needs checking against the protocol, because the change depends on it.

In VoiceTest, on the brightness, night-light and RGB pages, I add "关闭辅灯" or "辅灯关" after the existing steps. Each one must produce SET_NIGHT_LIGHT with state 2 and payload 0. On the night-light page the test also checks that group.isNightLight() goes false after it was turned on. The voice parser probably already maps both phrasings to nightLight(false), but I should confirm that. The existing assertIgnored checks stay at the end of each test.